The home banner's coupon strip does not work against the current coupon code. It relies on a coupon view model and a triple type that are not where the strip expects, and it calls the toast helper through methods that helper does not offer. The wanted behaviour is as follows. Tapping "立即领取" on a coupon receives it. The button turns to "去使用". A toast shows the coupon's own success message, or "领取成功" when it has none. A failure's message is toasted. None of these events may reach a strip that has already been detached from the window.

Right now the strip subscribes to two streams on a `CouponViewModel` imported from a `coupon.viewmodel` package. Those streams are `receiveSuccessEvent`, which it hands to `onCouponEvent`, and `toastMessage`, which it hands to `showToast`. `onCouponEvent` takes a `LongTriple`. Both toast sites call `PckToast.a(...).a()`. The view model that actually declares `receiveSuccessEvent` and `toastMessage` lives in `mycoupon.viewmodel`. It emits `Triple<Long, Long, Long>` values built as `Triple.of(activityId, couponId, 0L)`. So the import and the parameter type have to follow it. The toast helper needs to be called as `PckToast.make(...).show()` instead of the unclear `a` names.

The subtler part is the order of the two transformers on each subscription. Today `RxLifecycleAndroid.bindView(this)` comes before `RxSchedulers.ioMainThreadTransformer()`. That places the lifecycle cut upstream of the thread switch, which causes two problems. First, an event queued for the main thread just before detach can still be delivered after the view is gone. Second, if the scheduler transformer subscribes on an io thread, the detach watcher is probably subscribed there too. View-attach listeners generally want the main thread, so that could fail. The comment above these lines promises that events from a view model outliving the view are dropped. I will apply the scheduler first and `bindView` last, right before `subscribe`. Then the cut sits next to the subscriber on the main thread, and nothing gets past it after detach. I am not going to move the lifecycle handling into the view model or unsubscribe by hand. The strip already uses `bindView`; only its position is wrong.

Edge cases. The doc on `onCouponEvent` says each of first, second and third must be a non-null Long or unboxing throws. The view model's receive path always passes its own ids and a literal 0L, so that holds for it. The third value being 0 matters: the adapter's `markReceived` only overwrites `couponBuyerId` when the value given is non-zero, and it marks the coupon received either way. The success toast keeps its rule. A non-empty `receiveSuccessMsg` on the coupon wins. A null coupon, returned when the strip doesn't show it, or an empty message gives "领取成功". The toast is skipped when `getContext()` is null.

Other pieces move with this. The `mycoupon` view model gains the two relays and a `receiveCoupon` that goes through the cart's coupon receive. A `CouponListAdapter` provides `markReceived` and takes the receive action, and a `Triple` type has to exist in `kmall.utils`. The remaining references to `LongTriple` and the old view model package elsewhere still need a look.

A Robolectric test should lay out the strip with one unheld coupon and one coupon with a buyer id, then check that there is a cell per coupon. Clicking "立即领取" against the local back end should eventually flip the button to "去使用". The latest toast should be the coupon's own message. Clicking the held coupon's button should start an activity for its link. A further test could pin that an event emitted after the strip detaches produces neither a toast nor a button change.